The discovery manager wrapper still builds its own named logger and calls a printf-style error method. It should use the shared logger instance and its error call, like the rest of the cast framework code. That keeps failed calls to the discovery manager logging the same way everywhere.

Right now DiscoveryManagerWrapper constructs a private logging.Logger tagged "DiscoveryManager". When getWrappedThis throws a RemoteException, it calls LOGGER.error with the exception, a format string and its arguments, then returns null. The logging class probably now exposes a single INSTANCE with short methods like e(Throwable, String), so the per-class constructor and the varargs error(...) no longer fit. I still need to check whether the old constructor or error method remains.

I'll point LOGGER at logging.Logger.INSTANCE. I'll format the message myself with String.format and pass it to LOGGER.e along with the exception. The text, "Unable to call getWrappedThis on IDiscoveryManager.", stays the same, and so do the null return and the control flow. The "DiscoveryManager" tag is lost, so the class name in the message now carries the context. Other wrappers that still use the old logger need the same update. A test should check that a RemoteException from getWrappedThis still gives null and logs through the shared instance.